All calls to the app's main API go over plain HTTP today. That includes the login that sends the user's password, the IM token lookup, contact uploads, balance queries, recharge orders and withdrawals to Alipay. These requests should reach the API host over HTTPS, so that passwords and money-related traffic travel over TLS. Everything that talks to the API must keep working once plain HTTP to it is unavailable: login, the news list and the news detail pages. Config files, images and the invite share link are out of scope for now.

The URL holder class builds most API requests from the private BASE_URL, which points at the API host with an http scheme. Next to it is a group of absolute constants for the IM and user-account endpoints: GET_IM_TOKEN, SET_IM_HISTORY_USER, REMOVE_FOLLOW_DATA, GET_IM_HISTORY_USERS, INVITE_CONTACT, UPLOAD_USER_CONTACTS, GET_USER_CONTACTS, GET_USER_BALANCE, GET_USER_BALANCE_LIST, GET_RECHARGE_BERRY_ORDER and WITHDRAW_BALANCE_TO_ALIPAY. Each of these spells out the full http address of the same API host instead of deriving it from BASE_URL. So the scheme is written down in a dozen places, and changing BASE_URL alone would leave the IM, balance, recharge and withdrawal calls on plain HTTP.

I considered rewriting those absolute constants as BASE_URL plus a path, which would leave one place to change. It would be a broader refactor, though. BASE_URL is private, and I would need to check how callers combine it with relative paths such as IM_BASE_URL before assuming a plain concatenation gives the same result. For this task I keep the existing shape and switch the scheme to https in BASE_URL and in every absolute constant for the API host. The concatenation cleanup can come later.

The scope is deliberate. BASE_CONFIG_FILE_URL and BASE_IMAGE_URL point at the resources and image hosts, not the API host, so they keep http. SHARE_INVITE_URL points at the test API host and is a link handed to other people, so it also stays as it is. I'll search the rest of the project for any other literal http reference to the API host, in code or in server-rendered pages, because anything missed would keep using plain HTTP without anyone noticing.

The news detail page is probably built from BASE_URL with a path and query parameters, so its address should now start with https. The test for that page has to expect the https prefix, and the page fetch it then does against that URL has to succeed. That means the test server setup probably needs to accept TLS connections and be trusted by the test client. That lives in other files, and I still need to look at it.

The tests should pin down that nothing on the login path still depends on plain HTTP. The login test can point http.proxyPort at a dead port while it submits credentials and waits for the activity to finish, then restore the old value in a finally block. If any login request still went over http, it would fail and the stored user would be missing.

The offline news list test currently breaks only the http proxy to simulate having no network. Once the API is on https, that no longer cuts anything off. It has to break https.proxyPort as well, and save and restore both properties, so the test still shows the cached twenty items coming from the database and not from a live fetch.